In the 15-day weather rows, the air-quality setters take a parameter named `color`, but what they receive is the AQI level label, which is both displayed and used to look up a colour. The name misleads readers and callers. Rename it so it says what the value really is.

Right now `setViewAir` and `setTvAir` both take a String called `color`. `setViewAir` hides the bar when it is null and otherwise sets the background from `getAqiIndexColor(color)`. `setTvAir` shows the string as the label text and also feeds it to `getAqiIndexColor` for the text colour. So the argument is a level label, not a colour, and the name hides that. I'll rename it to `level` in both signatures, in their bodies and in the javadoc `@param` tags.

Behaviour stays the same. A null still hides the view, and a later non-null value still does not make it visible again. I'll leave that quirk alone here because this is a rename only. The same naming problem shows up in nearby code in the other direction: `applyAirColor` and the fragment's `getTodayAir`, `getTomorrowAir` and `getTomorrowOneAir` take a colour int called `airLevel`, so those should become `airColor`. Callers pass arguments by position, so none of them need to change. Since nothing functional moves, a test only needs to confirm that the label text and the colour looked up from it stay the same.